PendingIntent request codes and notification IDs are hard-coded as bare numbers scattered across workers and services. Nothing shows which numbers are taken, so a new notification or intent could silently reuse one and clobber another. They should be kept in one central place.

In FreeUpSpaceWorker, the PendingIntent for the background free-up-space check is created with the literal 8 as its request code. The comment there relies on FLAG_UPDATE_CURRENT reusing the same PendingIntent. If another call site with the same intent target picked 8, Android would treat the two as one PendingIntent and overwrite its extras. UploadWorker uses 7, FCMService uses 13, and the notification IDs 1, 2 and 6 are spread the same way. The only way to check for collisions today is to grep for magic numbers.

I'll point every call site at named constants on Globals, in PendingIntentRequestCodes and NotificationsIds. The values need to stay the same as today, so existing PendingIntents and notifications still match up across an update. Here that means freeUpSpaceBackgroundCheck must stay 8. The other workers, FCMService and Uploader change alongside this. A test could check that each group's values are distinct.